The scoped controller base and its Config contract are being moved to Kotlin. In Kotlin, the screen scope and the config values (presenter class, layout resource, modules, scope name, extra bindings, whether to keep view state) are properties, not getter methods. Controllers such as the profile city screen still override and call the old Java-style getters, so they no longer compile against the new base. Every controller should use the property form so the app builds and behaves exactly as it did before.

Today ProfileCityController reads its dependencies through getScreenScope() in onViewCreated and createPresenter. Its anonymous ScopedMviController.Config also overrides functions such as getPresenterClass(), getLayoutRes() and shouldRetainViewState(). Once the Config contract and the base class declare these as Kotlin properties, those function overrides match nothing and won't compile. Kotlin callers also have to use screenScope rather than getScreenScope(). The values themselves don't change: ProfileCityPresenter, ToothpickEmptyModuleBindings.instance, true, a list holding DomainCatalogsModule, a null scope name, and R.layout.profile_city_controller.

I'll override each member as a val with a get() body rather than a stored initializer. That keeps the old per-call behaviour, so modules still builds a fresh list each time it is read. It also matches the pattern the other controllers are switching to. Initialized vals would work too, but they would evaluate once at object creation, which is a subtle change I don't need. The cast of AppPreferencesModel to AppPreferencesModelImpl stays as it is and still throws if the scope binds any other implementation.

This has to be done in every ScopedMviController subclass together, or the build breaks. Other controllers include CategoryPaymentsController, DetailsBalanceController, ConfirmPaymentController and BalanceSelectController, and AddressListScreenController also gets renamed from getScopedConfig to createScopedConfig. I should probably grep for any remaining getScreenScope() callers. A test should confirm that the config exposes the same layout, presenter class, modules and retain flag, and that the presenter still resolves from the screen scope.